The holder that repeats a KeyboardScreen call with its saved arguments is written against opaque, unclear type names: a two-argument interface with a method called f, a composer type and a flag helper whose meaning can't be read from their names. The keyboard code around it is moving to the standard Compose runtime and Kotlin function types. This class must follow, so it matches the new KeyboardScreen signature, can still be handed to the recompose machinery, and reads plainly. Its behaviour must not change.

Today KeyboardPanel implements X1.e_2 and overrides f(Object, Object). It casts the first argument to L.p_2 as the composer and unboxes the second as an Integer it never uses. It then calls KeyboardScreen with all twenty stored fields in constructor order. For the flags it passes L.d_2.R(changed | 1) and L.d_2.R(changed1). The names say nothing, and the neighbouring code is switching to Composer, Modifier and friends: KeyboardUtilsKt's composables now take a Composer, and BottomRowRestart already uses Function2. So this holder would stop lining up with KeyboardScreen's parameter type.

I'll make the class implement Kotlin's Function2 and rename f to invoke. I'll cast the first argument to Composer and route both flag values through RecomposeScopeImplKt.updateChangedFlags, which is the runtime's name for the same step R performed. I could keep the old interface and only swap the composer type. But the restart scope that receives this object probably expects a plain Function2, as BottomRowRestart now does. Mixing the two shapes would leave this one restarter incompatible with the rest.

Nothing about the call itself should move. The argument order stays, changed still gets its lowest bit forced on before the update, and changed1 goes through untouched apart from the update. The comment above the call still holds and should stay. The second invoke argument is still unboxed and ignored. Whatever registers KeyboardPanel for restarts needs a look, to confirm it now passes it where a Function2 is expected.

A test should invoke the holder with a composer and check three things: KeyboardScreen gets every stored value in order, the first flag arrives with bit 0 set, and the second flag is unchanged.